On macOS, finding the user currently logged in at the console relies on a native method in the user provider. This ties the answer to the native library being present and correct. The owner of /dev/console should be found in plain Java, and the base provider's answer should be used if that lookup fails.

Right now `OSXUserProvider.getActiveLogin` is declared `native`. Its doc comment says it returns the owner of /dev/console, and because it is native every call goes through the JNI library that `NativeUtils` loads. If that library's symbol is missing or misbehaves, the call fails. Java can already answer this question. `Files.getOwner` on `Paths.get("/dev/console")` gives a `UserPrincipal`, and its `getName()` is the login. That lets me drop the native method and keep `getUserNames` native, since nothing in Java replaces that one. If `getOwner` throws an `IOException`, say the file is unreadable, I fall back to `super.getActiveLogin()`. I'd rather do that than return null or throw, because it keeps whatever default `UserProvider` defines. I still need to check what that default is.

Edge cases: when nobody is logged in, the console is probably owned by root, so "root" comes back, the same as a stat-based native version would give. The native C side probably exports a `getActiveLogin` symbol that is now unused and can be removed later. A test should check that the result matches the owner of /dev/console. It should also check that an `IOException` leads to the superclass value.